Across the app, view lookups still cast every `findViewById` result explicitly, as in `(TextView)` and `(ViewPager)`. Current SDKs make `findViewById` generic, so these casts are redundant noise that linters flag. They should be dropped everywhere while keeping behaviour identical.

In `HistoryFragment.onCreateView`, `titleView` and `viewPager` are assigned from `v.findViewById` through explicit `(TextView)` and `(ViewPager)` casts. The same pattern repeats in the adapters, view holders, activities and fragments that change alongside this one. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. I am removing them rather than adding helpers or switching to view binding, because that is the smallest edit that leaves runtime behaviour unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

There is one case to watch. Where the result is not assigned directly, such as a chained call on the lookup, inference has nothing to work from. Those sites probably still need the cast or a local variable, so I should check each one before dropping the cast. In the lookups I am touching, the results go to typed fields or locals. The `MonthPagerAdapter` setup, including the `months.size()` snapshot, stays as it is. No new test is needed. The bar is that the project still compiles and the existing screens behave as before.